When the app opens something outside itself, such as a web link in the browser or the share sheet, the console launcher prints nothing. A user driving the app from the console cannot tell that anything happened. The launcher should report each such request, naming the action and the target: the link, or the shared text when there is no link. Separately, settling can end too early, before the UI has finished updating.

After each step the launcher prints new notifications and, when ScanLauncher.open() is non-null, says the camera is open. Activities that the app starts are never drained, so a browser or share intent is invisible to the user. Robolectric records them, and I can pop them with shadowOf(activity).getNextStartedActivity() until it returns null, printing one line for each. A share goes through a chooser that wraps the real intent in EXTRA_INTENT, so I unwrap that when it is present. Otherwise the printed action would be the chooser's rather than the real one. For the target I use the data URI when there is one and fall back to EXTRA_TEXT. That covers ACTION_VIEW links and plain-text shares.

settle() now needs 25 idle passes in a row instead of 10, still under the 10-second deadline. Some recompositions probably arrive after a short quiet spell, such as the dropdown menu, which now emits its own section and back handler. A test should open a link and a share and check both printed lines.